The payment method list item is hard to read and maintain because it depends on types and methods with unclear short names. The composer is imported as s0.Composer and called through one-letter methods such as I, h, t, y, e, f, C and G. The item scope is typed as a0.b_2. Nobody can tell at a glance which check decides skipping or which call stores the click handler. I want the item written against the standard Jetpack Compose runtime and lazy-list types, with readable method names, and with its behaviour unchanged. Other UI lambdas in the app are moving the same way, so this one should match them.

Right now the invoke method of PaymentMethodItem takes four arguments: an item scope cast to a0.b_2, an index, a composer cast to s0.Composer, and a flags int. It builds change flags 3 bits per slot. It checks the scope with I, which records 4 or 2, and the index with h, which records 32 or 16. If the masked flags equal 146 and t() is true, it calls y() and skips. Otherwise it looks up the PaymentMethodButton at the index. Inside a group opened with e(511388516), it compares onSelect and the button with I, reads the slot with f(), creates a PaymentMethodClickHandler when something changed or the slot holds the empty marker, stores it with C, and closes the group with G before calling ActionButton. The logic is fine. The problem is that the names hide what each step means.

I'll move to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and rename each call to the runtime method it stands for. I becomes changed on objects, and h becomes changed on the int index. t becomes getSkipping and y becomes skipToGroupEnd. e and G become startReplaceableGroup and endReplaceableGroup. f becomes rememberedValue and C becomes updateRememberedValue. I could wrap the old names behind local helpers instead, but that keeps two vocabularies alive. The sibling lambdas, ConfirmButtonLambda, DismissButtonLambda and CustomerNameFieldItem, are being switched straight to the runtime names, so doing the same here keeps them consistent.

Nothing numeric should move. The masks 14, 112 and 731, the skip value 146, the 4/2 and 32/16 codes, and the group key 511388516 all stay exactly as they are. The argument 0 passed to ActionButton also stays. The index must go through the int overload of changed, not get boxed into the object one. The empty-slot comparison still names Composer.a_2.a. Once Composer points at the runtime class, that reference still needs a look. The sibling files still use s0.j_2.a_2.a for theirs.

A test should pin down two things. First, with flags that mask to 146 and a skipping composer, nothing is drawn. Second, across recompositions the same click handler instance reaches ActionButton until onSelect or the button at that index changes. At that point a new handler is created that calls onSelect with the new button.